When the device lacks room for a firmware download, the downloader should fail cleanly before fetching anything, with only a failure reported to the listener and no start notification. Nothing in the downloader's tests checks this today: every test runs with ample free storage. The rule that ten times the file's size must be free needs to be confirmed and pinned down so it cannot quietly regress.

The test helper `download(String url)` builds the service with Robolectric and always registers `ShadowStatFs` stats for `service.getFilesDir()` with 1000 total, 1000 free and 1000 available blocks. Every existing case therefore runs with plenty of space, and the low-storage path in `FirmwareDownloaderJobIntentService` is never exercised. I still need to check how the service reads free space and whether it reports that through the `DownloadResultReceiver` as a failure before any network work. If it does not, the service has to change so the assertion below can hold.

I'll add an overload that takes the free block count and passes it as both the free and available values. The one-argument form keeps calling it with 1000, so the existing tests behave exactly as before. The new test serves `firmware/buds-2.1.0.uarp`, a 4096-byte file, with 9 free blocks. As the test comment puts it, 9 blocks of 4096 bytes fall below ten times the file size. That sits just under the threshold, so it checks the multiplier and not merely whether any space exists. The assertion is that `events` equals exactly `["failed"]`. This pins down that `onStarted` never fires and nothing completes, which means the check happens before the download begins.